The compress-and-pick parameters pass their thumbnail rules through a Parcel by treating BitmapUtils.Rules as a Parcelable. That ties the rules class to Android parcelling. The parameters need to carry the thumbnail size limits across a Parcel without depending on Rules being Parcelable. A null value must still arrive as null.

Right now CompressMultiplePickerParams writes thumbRules with writeParcelable and reads it back with readParcelable using the Rules class loader. So BitmapUtils.Rules has to implement Parcelable and provide a CREATOR, even though all it carries is maxWidth, maxHeight and maxKb. I'd rather write those three ints myself, behind a presence byte. That matches how this class already encodes booleans: one byte, where zero means false. Reading back goes through the three-int constructor of Rules. I should confirm that this constructor takes width, height and kilobytes in that order, because argument order is the easy thing to get wrong here.

Once nothing parcels Rules directly, its Parcelable implementation may be removable. I'll check for other callers before dropping it. The write and read order must stay in step with the other fields, and overrideIfExists still comes last. A round-trip test should cover two cases. With non-null rules, all three values must come back intact and overrideIfExists must still read correctly. With null rules, the result must be null, and every field after it must still read correctly.